The places tests check names and titles but never the distance text on the AR markers, the friend chips or the POI rows, so a broken distance calculation or format would go unnoticed. They also never show what the POI list does when the user leaves the screen and comes back after paging further down. I want the tests to fix the exact distance strings for the current fixtures, and to require that a list grown by paging is reloaded back to its first page when the activity returns to the foreground.

Today the AR test only asserts the first marker's title and the cached preference, and the list test only reads the first POI name and the first friend name. The list test builds the activity with setup().get() and drops the controller, so it has no way to drive the lifecycle afterwards. For the lifecycle check I need to keep the ActivityController and then call pause, stop, restart and resume on it. Calling recreate() instead would build a new activity, and that would not show that the existing screen refreshes on resume.

For distances I assert exact strings: "1.43Km" on the second marker, "1.32Km" on the first friend and "距离：1.44Km" on the second POI row. Exact strings pin both the number and the format, including the unit and the label prefix. I read the second marker and the second row, probably because their fixture coordinates give a distance worth checking. The values depend on the fixture data and the mocked location, so if either changes these strings must change too.

For paging, I scroll the RecyclerView a long way so that load-more fires, and I wait until the adapter holds six items. After the lifecycle round trip the reload is asynchronous, so I wait until the count is no longer six and only then assert it is one. That avoids a race against the old adapter contents. This probably needs a matching production change so the list reloads on resume or restart, and the sibling GoWhere and Home tests seem to pin similar refresh-on-return behaviour.